Opening the capital (modal) settings screen and then coming back, for example by pressing back, silently breaks the Google Drive connection: the activity forgets its Drive client and stops reconnecting in onResume. Leaving that settings screen should not touch the Drive connection at all. Only a Drive connection resolution that fails should disconnect Drive. Users should not lose Drive sync just by visiting a settings page.

Right now clickSetModal starts SettingModalActivity with request code 1, which is the same code the Drive connection resolution uses. In onActivityResult both land in the default branch. The only early return there is for requestCode 1 with RESULT_OK, so any other result under code 1 sets driveClient to null and driveConnecting to false. Coming back from the modal screen without RESULT_OK therefore looks exactly like a failed resolution, and onResume no longer reconnects. The existing comments already admit the clash. I could try to tell the two cases apart by looking at the returned intent, but the cleaner fix is to give the modal screen its own request code, 3, and keep code 1 for Drive alone.

With that in place, the default branch should return early whenever requestCode is not 1, or whenever it is 1 and the result is RESULT_OK. The client is then dropped only for a Drive resolution that did not succeed. I also drop the trailing super.onPause() at the end of onPause. Before doing so I need to confirm the method still calls the superclass exactly once, earlier on.

A test should open the modal settings, return with a cancelled result, and check that driveClient survives and onResume reconnects. It should also check that a cancelled Drive resolution under code 1 still clears the client.